The workstation persistence delegate is already typed on Workstation, yet several of its overridden hooks still cast the incoming parameter to Workstation before using it. These hooks include the ones run after store and before create, plus create, store and loadInfo. The casts do nothing and draw redundant-cast warnings. They also make readers wonder whether some other type could arrive. I want these methods cleaned up so the delegate reads as a properly generic implementation, with no change in behaviour.

PDWorkstation extends PersistenceDelegate<Workstation>, so every overridden hook already receives its obj parameter typed as Workstation. That covers actionsAfterStorePO, actionsBeforeCreatePO, create, store and loadInfo. Even so, each of these methods begins by assigning (Workstation) obj to a local ws. The cast is probably left over from when the base class was not generic. It compiles to no check at all, since javac emits no checkcast for a cast to the value's own static type, and the compiler and IDE flag it as redundant.

I'm keeping the local ws and just dropping the cast, leaving Workstation ws = obj. I could rename the parameter or use obj directly throughout. That would touch every line in those method bodies, including the calls to genericStoreAll, the timezone inheritance from the plant, and the parameter binding in store and loadInfo, all for no gain. It would also make review harder. With the alias kept, the bodies stay byte-for-byte the same apart from the first statement.

There are no edge cases in terms of behaviour. A null obj passes through exactly as before, because casting null never threw anyway. Other delegates that follow the same pattern probably deserve the same cleanup, and I should check them. No new test is needed. The existing tests for creating, storing and loading workstations, including the child-collection stores and the timezone default, should keep passing unchanged. A clean compile with the redundant-cast warnings gone is the real check.